The menu arrow button in the Gett views package has its own view model. Koin does not know about that view model yet, so a screen that asks for it cannot resolve it and will likely crash at runtime. The view model needs to be injectable in the same way as the other Gett button view models.

AppModule registers the Gett button view models with viewModelOf, and that includes GettMenuArrowButtonViewModel from the viewmodels package. A second class with the same simple name now lives in com.veldevia.android.redesign.ui.gett.views, and nothing registers it. Any composable or fragment that resolves it through Koin will probably fail with a missing-definition error. I can't add a plain import because it would clash with the existing one. So I import the views-package class under an alias, GettMenuArrowButtonViewViewModel, and register it with viewModelOf right after the existing entry. Renaming either class would also remove the clash, but that change reaches further than the DI module, so aliasing is the smaller step.

viewModelOf builds the instance through constructor injection. That means every constructor parameter of the new class must already be resolvable in the graph, and I still need to check that. A Koin module-verification test should confirm that both same-named view models resolve to distinct definitions.